Combo gifts do not merge correctly before they are played. When someone sends the same gift several times in a row, the pending copies should fold into the one about to show, adding up the count and leaving the queue. Today the sender match never succeeds, so nothing folds. Fixing only that would expose worse faults: the queue could hang or crash, and the wrong count could be added. Award counts for the current user's gifts must also attach to the right queued gift. The gift display should show one combined count per sender and gift.

In playNormalGift the manager pops the next WaitToShowGiftBean from pendingGifts. It then scans the rest of the queue for entries from the same sender to fold into it. The sender test builds a String from one sender id and calls equals with the other sender id. As the old comment says, that matches only if the id getter returns a String. The award and merge code elsewhere compares ids to CommonData.getUserInfo(context).uid with ==, so the id is probably numeric. In that case the test never passes, and the fold has never run.

Fixing only the sender test would bring the inner block to life and expose three more faults. First, the gift ids are Strings, and they are compared with ==. That is identity, not content, so equal ids from different beans would usually fail the check. Second, the matching branch calls pendingGifts.remove(i) before it reads pendingGifts.get(i).getCount(). It therefore adds the count of the next entry, or throws if the removed entry was the last. Third, the else branch runs when the sender matches but the gift differs, or when the popped gift has a lianSongTime of 0. It does i-- with nothing removed. The loop's i++ then lands on the same index forever, so the UI thread would hang on any such entry.

My fix compares the sender ids with ==, the same way the award code compares them to uid. I compare gift ids with equals. I read the count and add it before removing the entry, and keep the i-- only in the branch that removes something. The else keeps its log line but no longer touches the index. I considered iterating with an Iterator instead. The index form is used all through this class, and the one correct i-- after a removal is enough, so I keep it to match.

The bean's accessors are getFromId, getAwardList and setAwardList. NormalGiftView already uses getFromId for the avatar lookup. So the manager should use those names everywhere it still calls getSenderId, getAwardCounts or setAwardCounts. That covers the three setAward paths, the showing-view merge, the comparison between the sender of a showing view and a new gift, and a debug log. The behaviour of those paths is unchanged. They still push the award count onto the list and remove and re-insert the bean at the same index to keep its place in the queue.

Edge cases. Adjacent matching entries must all fold, which the i-- after removal ensures. A match at the last index must not go out of bounds. An entry from the same sender with a different gift must be skipped, not spun on. If the popped gift has a lianSongTime of 0, nothing merges, because combos only apply to timed sends. On the view side, totalAnimationCount now comes from getLianSongTime, so the combined count should be consistent with that when the position is computed. That pairing still needs a check.

A test should queue a popped combo gift followed by same-sender entries in a mix: matching, different gift, and different sender, with a matching one last. It should assert that the shown count equals the sum of the matching entries' counts. The matching entries must leave the queue, the others must stay in order, and the loop must end. A second test should cover a popped gift with a lianSongTime of 0 and confirm nothing is folded.